The effect, colour-strip and shadow-colour adapters are near-copies of the gallery, colour and grid-colour adapters, differing mainly in item size. Each copy has to be fixed separately. They should reuse the existing adapters, keeping their public constructors and roughly the same on-screen item sizes.

Today Gallery_Adapter works out its item size from 70dp, and Color_Adapter from 40dp, inside their public constructors. Effect_Adapter and Color_Adapter2 reimplement the whole RecyclerView adapter, with their own listener interface and ViewHolder, only to size items from a passed-in height. Effect_Adapter used a margin of height/14, and Color_Adapter2 used height/8. Shadow_Adapter repeats a swatch BaseAdapter. I will give the base adapters a package-private constructor that takes the size directly, and have the public constructor delegate to it with the dp value. The subclasses then pass height*7/8 and height*4/5 instead of copying the code. Shadow_Adapter can simply extend Grid_color.

Callers of the removed Effect_Adapter and Color_Adapter2 listener interfaces probably need to switch to the base ones, so that still needs a look. The click handlers here, and in FontAdapter, will call the listener without a null check. Any screen that binds items without setting a listener needs checking first. A test should confirm that each subclass ends up with the expected size for a given height.